Several test comments in this points test class cite numbered "jobs" (Job 39, Job 40, Job 41, Jobs 42 and 44, Job 43). The reader has nowhere to look those numbers up, so the comments add nothing. Please drop the job references from the per-test comments. Where a comment also explains what the test does, keep that explanation, so each test reads on its own terms.

Four comments in the points class are only a job label: above pointsAndRules, pointsHistory, activitiesByTypeAndCity and claimPointsForPolicy. Each names a number and says nothing about behaviour, and the test method names already describe what each test covers. I will delete those comments outright rather than invent a description. The comment on redeemPointsByQrCode is different. It opens with "Jobs 42 and 44:" and then explains the flow: the customer shows the code, the merchant scans it, the push reports the result. That explanation is useful, so I remove only the prefix and capitalise what remains.

The class javadoc still ends with "(jobs 39-45)". I am leaving it alone for now, and it probably needs the same treatment later. The sibling test classes for mall, Hong Kong, news and search/favourites get the same cleanup. There the pattern is the same: a bare "// Job N" line goes, and a descriptive comment keeps its text without the prefix. The mall class javadoc also still carries its "(jobs 24-29)" range. Nothing executable changes. The check is that the tests still compile and pass, and that no per-test comment in this class still mentions a job number.